The camera test shadow always hands its stored JPEG to the picture callback as soon as the shutter fires. Tests cannot hold a shot back and drive the save themselves, for example to pause or release the camera between shutter and save. Such tests need that control.

Right now CameraShadow.takePicture calls the shutter callback when one is given. It then calls the jpeg callback with the static `shot` bytes whenever a jpeg callback is passed. Everything runs synchronously inside the click, so a test can't step in between the shutter and the moment the activity gets the picture. Lifecycle tests probably want to pause the activity, release the camera or fire an error while a capture is half done. After that they would call the saved callback themselves. The old pause-during-save test relied on timing around `idle`, which is fragile.

I'll add a static flag next to `shot`. While it is set, the shutter still fires but the jpeg callback is skipped. Keeping the shutter call means the activity's shutter-side state still changes as it would on a real device. The flag is static like `shot`, so a test that sets it has to clear it again, probably in setup or teardown, or it leaks into later tests. The reworked AlbumCameraTest tests should check that, with the flag set, no picture reaches the activity until the test delivers it, and that the save done by the test is then shown.